When a user opens a project's Requests row and adds a request, the request is not reliably tied to that project. The project's request list can also show requests that belong to other projects. The module needs the project's team id paired with its request definitions, and that pairing does not always happen. The goal is that a request added from a project's Requests row carries that project, and that the project's list shows only its own requests. The end-to-end entry test should cover this path and not stop once the module screen opens.

In the project details fragment, `LoadEspSettigs()` runs from `onCreateView` whenever `ConstantsUtil.IsESP` is set. The team details load separately. The definitions callback builds a "teamid" searchable value from the `team` field at the moment its response arrives. The old comment said so directly: team must be loaded by then, or the catch drops the whole definition and nothing is stored. Nothing enforces that order, because the two network calls race. When the settings response wins, `team` is still null, the definition is thrown away, and the module has no project id to stamp on new requests or to filter the list by.

The fix belongs in the fragment. `LoadEspSettigs()` should run from the team load's success path, right after `team = response.body()`, and no longer from `onCreateView`. That makes the dependency an ordering rather than a timing accident. I considered guarding the callback with a null check on `team` and retrying, but that keeps the race and adds a retry path. Calling it after the team arrives is simpler, and the comment in the callback can then say the team was loaded before the call was made. One cost is that every successful team reload now re-fetches the ESP settings. That looks acceptable, since the listeners already read `team` at click time and a reload changes what they open.

The current H10 test only checks that the row reads "Requests" and that tapping it starts `ESPActivityDrawer` with the right `teamclass`, so it cannot catch this. I want it to drive the whole flow. First, store another project's trip application whose team field holds `teamId + 1`, shaped the way the form stores it, using definition 2's form. Then sign in and open the tile. `ConstantsUtil` is a process-wide singleton, so I clear `setEspDefinationDAO(null)` before opening the tile. That way the DAO I wait for afterwards is the one this load produced, not one left over from earlier. Waiting for it before building the drawer also keeps the rest of the test from racing the settings call.

Inside the drawer, after signing in to the module (probably with the helper this class already has), the test taps `add_fields`, picks "Trip approval" from `ESP_LIB_AddApplicationListing`, and reaches `ESP_LIB_Main_Detail`. It waits until the form lays out exactly two inputs. The second input must already hold `teamId`, which shows the pairing worked. The test types "Paris" into the first input, submits, and waits for the form to finish. The main list must then show "Paris" and have exactly one item. That count is the real filter check, because the stored "Rome" trip belongs to the other project and must not appear.

To drive those screens I reuse the helpers in `ESPScreensJobsTest`: `open`, `waitForRow`, `layout`, `inputs` and `closeAll`. They are package-private today and this test lives elsewhere, so they need to become public. Because `open` keeps its controllers in a static map, `tearDown` here must call `closeAll()` before destroying the drawer, or those activities leak into later tests.

While I am in that class, the dismiss test should also pin down that dismissing a card removes it from the card stack only. After the dismiss, triggering the swipe-refresh listener should leave the no-record view hidden and still list "Monitor" in the Open list. Neither test depends on response timing, because each waits on observable state rather than sleeping.